When the account summary screen is destroyed before it opens a pending notification target, the target is kept but only opens after a later reset. If the screen is rebuilt and starts normally, the target never opens. The user tapped a notification and expects to land on that account, so the rebuilt screen should open it.

Today `onDestroy` clears `notificationTargetHandler` callbacks, and its comment says an unopened target stays pending until the next reset. In the start path of the fragment, when account details do not need reloading, the code only calls `refreshAccountsView()`. Nothing there schedules the deferred work that opens the target, so a rebuilt fragment shows the accounts and leaves the pending target unopened. The target is probably held somewhere outside the fragment, since it survives destruction, but I still need to check that. I will call `scheduleAccountsAnimation()` after the refresh in that branch. That reuses whatever path the reset already takes to open the target, and I will not write a second opening routine.

The `loadAccountDetails()` branch probably schedules the animation itself once loading finishes, but I need to confirm that. I also need to confirm that `scheduleAccountsAnimation` does nothing harmful when no target is pending, because this branch runs on every normal start. I will update the `onDestroy` comment to say "next start or reset". A test should destroy the screen while a target is pending, rebuild it, and assert the target opens exactly once. A second test should start with no target pending and check that nothing opens.